In OrderService.processOrder, the local string that builds the order summary is called `title`. It is really the whole ticket text returned to the caller: header, ID, type, symbol, limit price and volume. The name should say this, and should match how clients already treat the result (as a ticket).

processOrder starts a string with "PROCESSING ORDER". It appends a separator line and the ID, TYPE, SYMBOL, LIMIT PRICE and VOLUME fields, stores the request in `orders` under a millisecond timestamp, and returns the string. Calling that variable `title` is misleading. It holds the full multi-line receipt, not a heading. The client code already stores the returned value in `ticket1` and `ticket2`, so renaming the local to `ticket` brings the server side into line. Related renames nearby are the proxy variable in TradingClient, `param1` to `primaryKey`/`handle` in the stub, and `name` to `symbol` in getQuote.

This is a pure rename of a local variable. The method signature, the returned text and the map insertion stay the same, so nothing outside the method needs to change for it. I am keeping the existing comment about two orders in the same millisecond sharing an ID, and I am not touching that behaviour here. A test only needs to pin down that the returned string is unchanged: the header, the separator, each labelled field, and "SELL" when type is 0 and "BUY" otherwise.